In the wellness screen, the distance-formatting code for the daily, weekly and monthly views uses cryptic local variable names (mDP2, mWP2, mMP2) for the parsed distance value. The "m" prefix makes them look like member fields. The suffixes hint at "two decimals" but tell a reader nothing about the unit, which is miles. Please give these locals a clear name that says what the value is, so the three near-identical blocks are easier to read and compare. Nothing visible to the user should change: the displayed distance text must be exactly the same as before.

In each of the distance blocks, the code checks that a preformatted string (mDailyDist2Decimal, mWeeklyDist2Decimal or mMonthlyDist2Decimal) is not empty. It then parses that string with Float.parseFloat into a local and passes the local through myFormat. The result goes into the placeholder_dist string via String.format with the default locale, and a catch block falls back to other formatting. The daily case appears twice: once in the tab-selection path and once where the sum is computed with AppUtils2.metersToMiles. The locals mDP2, mWP2 and mMP2 follow the member-field "m" convention even though they are block-scoped. They also encode period and precision rather than meaning.

The value is a distance in miles, since the source strings derive from metersToMiles. So I'll name all four locals simply "miles". Each lives in its own try block, so reusing one name cannot collide. It also makes the four blocks read identically, which highlights that they differ only in the source string. I considered period-specific names like dailyMiles. Those add nothing, because the source field already names the period. I'm leaving extraction into a shared helper for another time. The catch paths differ per block, and this change should stay a pure rename.

Behaviour must not change. The parse, the format call, the Locale.getDefault() usage, the empty check and the exception fallbacks all stay as they are. The only risk is missing a usage of an old name and leaving a compile error. Each local has just the one use in myFormat.format, and I'll check no other reference to mDP2, mWP2 or mMP2 remains in the file. No test is strictly needed. If one exists for this formatting, it should still confirm that a value like "1.50" displays with the locale's separators and trailing zeros dropped.